The beta/stable preference radio group does not reliably record the user's choice. The checked-change handler treats the checked button's ID as a position, so when IDs are not consecutive from 1 it reads the wrong child or none. In that case agreeBeta is left unchanged or set incorrectly. Selecting "new version" or "new beta version" should always set agreeBeta to match the button the user picked.

Right now the listener on the RadioGroup takes checkedId, subtracts one, and calls group.getChildAt with the result. It then reads that child's tag, parses it as an integer and compares it with tagNewVersion or tagNewBetaVersion to set agreeBeta to "0" or "1". But checkedId is a view ID, not an index. This only works if the buttons happen to get IDs 1, 2, … in layout order, which generated IDs generally are probably not. Otherwise getChildAt returns an unrelated child or null, and agreeBeta is wrong or stale.

The fix is to resolve the checked button by its ID with group.findViewById(checkedId) and keep the rest of the logic as it is. The null and empty-tag guards remain. A tag matching neither value still leaves agreeBeta unchanged. I don't keep any index arithmetic because it would stay fragile. checkedId can be -1 when the selection is cleared; findViewById then returns null and the guard skips the update. I also update the comment to describe the lookup. A test should build a group whose buttons have non-sequential IDs and check that checking each one sets agreeBeta to the value for its tag.